When a user picks a gallery photo or takes a camera shot in the docs screen and processing fails, the error handling does not work. Exceptions thrown during processing escape the handlers, so the validating spinner stays up and no capture error is shown. A camera frame that cannot be converted to a bitmap also leaves the spinner stuck. Other problems: the gallery bitmap is decoded on the main thread, face detector clients pile up without being released, and the photo dialog can outlive the fragment. The user should always get the spinner cleared, a clear error where one applies, and a responsive UI.

Both capture paths, the gallery result callback and onCaptureSuccess, call setValidating(true) and then start a coroutine with CoroutineScope(Dispatchers.Main).launch. The try/catch sits around the launch call, not inside the coroutine. launch returns at once, and whatever galleryPhoto or cameraCapture throws later goes up through the coroutine. The outer catch blocks never see it. So the IOException and general Exception branches, which call setValidating(false) and showCaptureError, are dead code, and a failure leaves the spinner on screen. It probably also reaches the scope's uncaught-exception handling.

The fix is to move the try/catch inside the launch block and keep setValidating(true) before it. The catch branches stay the same as now: the gallery path prints the stack trace for an IOException and clears the spinner, while any other exception clears it and shows the capture error. The camera path clears the spinner and shows the error for any exception. I could add a CoroutineExceptionHandler instead, but try/catch inside the coroutine keeps the per-exception handling the code already has. It is also the smaller change.

In cameraCapture, when imageToBitmap returns null, the code closes the proxy and returns. The spinner stays up, and the comment even says so. That is a bug, not something anyone wants. I will call runOnMain { setValidating(false) } before returning and update the comment. I use runOnMain because that part of the function may not be on the main thread, and the helper probably already exists for this reason.

galleryPhoto calls loadBitmap on the main dispatcher. Decoding a full image from a content URI is blocking I/O, so I wrap it in withContext(Dispatchers.IO). The null check and the IOException stay outside, so a failed decode still goes to the new in-coroutine catch. That needs the withContext import.

The face detection helper makes a new FaceDetection client on every call and assigns it to faceDetector. The old one is never closed. I will close the previous client first, guarded by ::faceDetector.isInitialized, because the property is lateinit and the first call has nothing to close. A detection still running on the old client when a new one starts would have its client closed under it. Captures are gated by the validating state, so this is probably fine, but it is worth checking. It is also worth checking whether onDestroy should close the last client. Separately, onDestroy dismisses documentDialog and permissionDialog but not photoDialog, so I add photoDialog?.dismiss() there to avoid leaking a window.

Tests should cover these cases. A gallery URI that fails to decode clears the validating state. A gallery URI that decodes to a null bitmap clears it too, because that path throws an IOException. A generic exception in either path clears the spinner and shows the capture error. A null camera bitmap clears the spinner without an error. Repeated face detection calls close the earlier client.